The shared suspend-lambda class that many view models and repositories construct with an integer selector is named n_2, which says nothing about its role. It should get a descriptive name so call sites read clearly, and every usage across the codebase should follow.

In the balance view model, the loading flow is built by nesting t_2 wrappers around a lambda created as n_2(7, this, null). The first argument selects which behaviour the lambda runs. The same class is also used in other view models, in a repository that passes a DTO instead of a view model, and in compose effects that pass a focus helper or a navigator. Its name gives a reader no hint of what it does. I am renaming the class rather than adding a wrapper or alias, so there is only one name to keep track of.

This is a rename only. The selector values, the captured arguments, the null continuation, and the order in which the wrappers nest all stay the same. I keep the class in its current package, so each file only needs its import or its fully qualified reference updated. That applies to the Java and Kotlin files alike, including the Kotlin casts to suspend function types. I still need to search the project for any remaining n_2 references from this package, because other classes named n_2 exist in other packages and must not be touched. No test is meant to change. The project compiling is the real check, and existing flow tests should pass unchanged.